The card-building code for education dynamics is hard to read and maintain because of its local variable names. In the discussion card, the pieces of the status line are called tag1, tag2 and tag3. The reply card and the dynamic-type adapter use similar numbered names, and a pager adapter's constructor takes its titles in a parameter named steps. Nothing shows which value is the publish state, the type label or the time. Please give these locals and parameters names that say what they hold. What each card displays must not change at all.

In DiscussViewHolder the status line is built twice, once in each of the two binding blocks. Each build makes three strings. The first is "已发布" or "草稿", chosen by getIsPublish() == 1. The second is ".讨论" when getDynamicType() == 9 and empty otherwise. The third is a dot followed by the getNewChatTime result for getPublishDate, parsed as yyyy-MM-dd HH:mm:ss. All three go into a StringBuilder, which is set on mTxtDynamicTag. The names tag1, tag2 and tag3 only give position, so a reader has to work out the role of each from its right-hand side. The comment above the first build already talks about the publish state, the type and the time. I rename the three to publishTag, typeTag and timeTag.

I change names only, not structure. I could pull the shared build into a helper, since the two blocks are nearly identical. But that changes structure, and this pass is meant to be a pure rename that leaves behavior easy to check. The conditions, the string literals, the dot-prefix rule and the order of append all stay as they are. Both blocks get the same names so they still read alike. The comment still fits, because it describes what the values mean, not what they are called. The edge case of an unparseable publish date works as it did before, because the stringtoDate call is untouched.

The same rename goes to the neighbors. In ReplyViewHolder, the two tags become typeTag and timeTag. In PageEduDynamicTypeAdapter, newChatTime1 and newChatTime2 become newChatTime in their separate case scopes; I need to confirm each declaration sits in its own block so the shared name does not clash. In AbFragmentPagerAdapter, the steps parameter and its @param become titles. A test should confirm that the tag text comes out the same, for example "已发布.讨论.<time>" for a published type-9 item and "草稿.<time>" for a draft of another type.